The SSH tunnel socket factory is tied to the old tunnel-settings type. The connector now passes the underlying connection's SSH info (getDelegate()) into both the tunnel session and the socket factory. The factory needs to accept that same connection info so SSH-tunnelled connections build and connect consistently.

TunnelSocketFactory currently imports t3.utils.ssh.SshTunnelSettings, keeps it in a settings field, and takes it in its constructor. The connector is moving to SshTunnelManager.getSession(params.getDelegate()) and closeSessionFor(params.getDelegate()), and it now constructs the factory with new TunnelSocketFactory(params.getDelegate()). The old settings type no longer matches what callers pass, so the factory must take SshConnectionInfo instead. I keep the field name settings so the socket-creation code that reads it probably needs no further edits. I still need to check that every accessor it calls exists on SshConnectionInfo.

Keeping a shim for the old type is pointless: the connector has already switched, and two parallel types would drift. Any other callers that still construct the factory with the old settings need a look. A test should build the factory from an SshConnectionInfo and check that connect goes through the session registered for that same info.